Several shared static fields in the global variables class have confusing or misspelled names. A Thread field is named exactly like the View class, so that the same word means a class in one place and a running thread in another. The background sprite size fields are misspelled ("Hintergrung"), one flag says "maxi" instead of "mexi", and the ad-loaded flag is just called "checker". The names should say what these fields actually hold, and all users and tests should keep working.

At the moment, V has a public static Thread called View next to a field of type View named v. Java resolves the name by context, so this compiles. A comment even explains the clash, which shows how misleading it is. Tests like SpielTest, SpielBasis and BeendenTest read V.View.isAlive() and join it, and a reader has to stop and think about which View is meant. I'm renaming the thread field to viewthread and dropping both comments, since the clash they describe no longer exists. I'm not renaming the View class, because that is a much wider change. HintergrungspritegrößeX/Y become HintergrundspritegrößeX/Y and keep their values of 1200 and 160. schonwasinmaxirandomgemacht becomes schonwasinmexirandomgemacht so it matches mexi2generiert and the other mexi fields. checker becomes werbunggeladen, since the tests pair it with mInterstitial.isLoaded().

None of this changes behaviour, but every reference has to move together or the build breaks. That includes the Rect source windows in View's background drawing and the test assertions. While I'm in View I'll also fix the atomposkY misspelling to atomkposY and rename the highscore Paint to schrift, since it is used for all text. The declaration of atomkposY lives in Var and still needs a look. The existing tests cover this work: they should still check that viewthread is alive after start and after resume, that it ends on finish, and that werbunggeladen holds together with a loaded interstitial.